View visibility changes across the wallpaper app are made through calls like g_2.K and g_2.p0, whose names say nothing about what they do. Call sites such as the puzzle origin image should read plainly as hiding or showing a view, so the UI code is easier to follow and maintain.

Right now PuzzleActivityOriginAnimeStart hides ivOriginPuzzle by calling com.bumptech.glide.g_2.K with the view, through a fully qualified name. Elsewhere g_2.p0 plays the opposite role, and g_2.M is used on loading bars. Nobody reading the code can tell this from the names alone. I'm switching to Kotlin extension functions under com.valvobex.view (gone, show, hide) so each call site says what it does. I'm not wrapping g_2 behind a local helper, since that would spread the unclear dependency further. I also need to be sure gone keeps the same meaning K had, probably View.GONE, because hide is kept separate for the M calls.

This is one of many call sites. The puzzle listeners, PuzzleActivity.hideOriginImage, PuzzleControl, the detail and DIY screens and AppInfoCollector all switch the same way. Stale g_2 imports go, except where another call still uses g_2. A test should check that ivOriginPuzzle ends up not shown after the animation-start callback, and that the list still gets a vertical LinearLayoutManager.